The loop in CallOrderMapper that groups kitchen food records stores each record's SaaS order key in a local variable called `ma`. That name says nothing about what the value is, so the grouping logic is harder to read than it should be. The variable should be named for what it holds, and behavior must stay exactly the same.

In this loop over KitchenMaFoodLstModel records, each record's getSaasOrderKey() value is stored in a local named `ma`. That local then keys three maps. `map` collects the records themselves. `allKeyMap` collects quoted "itemID":"foodNumber" strings. `allRejectKeyMap` collects the same pairs with the food number multiplied by -1. A reader has to trace back to the getter to learn that `ma` is the order key, and that is the only problem here. I'll rename the local to `saasOrderKey` so it matches its getter. This follows the other local renames being made in this cleanup, such as `otherGroupMap` and `areaName`.

Only the name changes. The string building, the negation, and the later call to map.keyList() all stay as they are. The existing comment about a null food number throwing still applies, and I'm deliberately leaving that behavior alone here. Since the variable is local to the loop body, nothing outside the method needs to change. A test should confirm that the grouping is unchanged: records with the same order key end up in one bucket, keys keep their insertion order, and the reject entries carry negated numbers, for example "12":"-2".